Across the service layer, entities loaded by id through the Hibernate session are still wrapped in explicit casts to their own type. Examples include `(EsocFechamentoFolha) s.get(EsocFechamentoFolha.class, id)` in the eSocial payroll-closing service and the same pattern for NF-e lots, coletas and purchase orders. The session's typed lookup already returns the requested class, so these casts are noise that clutters the code and may trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In `ServiceEsocFechamentoFolha`, three methods reload the closing record from the session by the identifier of the "vo" attribute: `esocEventosEsocialFechamento`, `exclusaoFechamentoFolhaEsoc` and the private `gerarExclusao`. Each wraps the `s.get(EsocFechamentoFolha.class, ...)` call in a cast to `EsocFechamentoFolha`. Passing a `Class<T>` to the session's get already yields a `T`, which is why the cast is redundant. It probably dates from an older untyped API. The same pattern shows up in the NF-e, coleta, maintenance-plan and purchase-order services, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

I keep the inner cast `(EsocFechamentoFolha) request.getAttribute("vo")`. `getAttribute` returns `Object`, so that cast is still needed to call `getIdentificador()`. The same goes for the `Usuario` and `Empresa` attribute casts. I'm not switching to `find` or `load` or otherwise restructuring the lookups. That would change semantics, because `load` returns a proxy and throws on a missing row, while `exclusaoFechamentoFolhaEsoc` relies on `get` returning null so it can exit early. Removing only the outer cast leaves null handling, lazy collections such as `getPreEventosEsocial()`, and everything downstream exactly as they are.

The one thing to confirm is that the `Session` type in use really exposes the generic `<T> T get(Class<T>, Serializable)` signature. If it does, every edited line compiles to the same bytecode, including a checkcast the compiler inserts itself. No new test is needed for the change itself. Compiling cleanly and getting the same results from existing tests that load, generate and delete closing records are enough to show behaviour is unchanged.